The view portlet tests at /portal/notes only check that forms render and that settings get saved. None of them proves the portlet can read a database and show it. A broken view, filter, paging or calendar would still pass. I want these tests to sign in as a real test user against the sample mail database and check what the user actually sees. That means the inbox rows, a filtered and paged view with its "Next page" link, and a calendar for a given date with its "Next" link. The calendar's own page and its period links should be checked too.

Right now the test starts an EmbeddedWebApp on port 0 and installs a fresh accept-all CookieManager so that all requests share one session. The get helper always prefixes /portal/notes to a query string. post sends a form to /portal/notes. The credential test saves "Jane Sample" with a made-up password and only checks for the "not set up yet" notice. The configure test stores localhost and names.nsf with needauth_attr=false, then checks that the value comes back in configure mode. No data ever flows from a database into the page, so the portlet's real work goes untested.

To test that work, the app needs a database it can serve and a user whose credential it accepts. In setup I copy src/test/dbdata/mail/jsample.nsf into a "mail" folder under the directory that DatabaseCopy.make() returns. I then register CN=Jane Sample/O=Portal with short name jsample, password secret and a token through DatabaseCopy.addUser. I expect DatabaseCopy to give each test a fresh data directory, so copying into it should not clash between tests, but I still need to check that. The portlet reads through the database server's web side, and that side lives in the same embedded app. The server setting therefore has to be 127.0.0.1 plus app.port. Because the port is ephemeral, I keep that address in a field and build it after the app starts. Pointing at localhost and names.nsf, as the old test did, would not exercise any rows at all.

The credential step now has to use the short name jsample, because the view will authenticate with it. Every real test begins by opening the view, seeing the password field and saving the credential, so I pull that into one helper. Resetting the cookie handler also becomes a helper, since I need it both in setup and to prove that saved state outlives a session.

get has to take a full path instead of a query. The links I follow are not all under /portal/notes, for example the calendar's own page under /servlet/KWCalendar. Those links come out of the HTML with &amp; escaped, so a small regex finds an anchor by its exact text and unescapes the address. If the link is missing, the assertion carries the page body so the failure is readable.

Here is what the tests should pin down. In configure mode the server field starts empty. Saving server, mail/jsample.nsf and the ($Inbox) view shows inbox rows such as Dan White and Re: Budget 2002. After a new session, edit mode still holds the database path. With count_param=2, the filter "2,starts,Re" keeps Beth Green and drops Dan White. With an empty filter, the first page shows Beth Green but not Carl Brown. "Next page" then shows Carl Brown and not Dan White.

For the calendar, I save with kwtype_param=calendar and DisplayMode_attr=31; the meaning of 31 is unclear and worth a look. A CalendarViewAction for 2002-01-16 should show Team meeting and Dentist but not Trip. Its "Next" link should show Trip without Dentist. The calendar's "Own page" link should show the same period, and that page's own "Next" should behave the same way. The help test only changes to pass the full path.